The horizontal layout manager in the info-block section of the details screen still relies on the old in-house adapter holder and on unclear hook names such as G0 and z0_2. It also calls the superclass constructor after assigning a field, which Java does not allow. The class should build against the AdapterDelegates view-binding holder and the standard RecyclerView API, as the sibling media section does. Its post-layout behaviour should stay unchanged.

Right now this LinearLayoutManager subclass keeps an AdapterViewHolder, reads the list through its public binding field, and overrides G0(z0_2) to react after layout. The constructor assigns the holder first and then calls super(0), which isn't valid Java, and nothing passes a context. The rest of the details delegates are moving to com.hannesdorfmann's AdapterDelegateViewBindingViewHolder, and the media section manager is being converted the same way. So I'm porting this one to match. The field and constructor parameter become AdapterDelegateViewBindingViewHolder<?, ?>. The constructor calls super(holder.getContext(), 0, false) first, which gives a horizontal, non-reversed layout. The hook becomes onLayoutCompleted(RecyclerView.State), and the list comes from holder.getBinding() cast to ListScreenBinding.

I'm deliberately not changing anything else. The adapter-null check and item counting after layout stay as they are. The wildcard generics mean the binding still needs that cast. Wherever infoBlockSectionAD builds this manager, it has to pass the new holder type, and that call site still needs a look. A test should set up the section with an adapter that has items, one with zero items, and one with no adapter. It should confirm the manager lays out horizontally and that onLayoutCompleted behaves the same in all three cases as it did before.